Tests that need the stub server to fail a single request, such as the no-pick-up report in the seat chart tests, each reach into the server's private route table by reflection, swap in a failing handler and restore it by hand. This boilerplate is repeated across test classes and needs unchecked-cast suppressions. Tests should be able to say "answer this path with this handler while this step runs" in one clear call.

Right now aNoPickUpReportThatFailsSaysSo gets the private `routes` field of StubServer via getDeclaredField, casts it unchecked to a map of handlers, and puts a handler that throws IllegalStateException("down") for "Set_NoPickUp_v2". It clicks btnNonReportedWithMsg, waits for the "Oops request can't process , try again !!!" toast, and puts the old handler back in a finally block. SeatChartTest does the same for "ChangePickup", and each test also carries @SuppressWarnings("unchecked") and throws reflective exceptions. I want one helper on StubSession that takes the path, the temporary handler and a Runnable step. It does the reflection once and wraps any ReflectiveOperationException in an AssertionError. It always restores the path's own handler in finally, even when the step fails. Using start() inside the helper gives the same server instance the test already holds.

Each test body then becomes a single answering(...) call around the click and the wait, and the suppression annotation can go. The final assertTrue on the toast stays outside the call and still checks that the error surfaced. Other tests that swap routes by reflection probably need the same treatment, and they still need a look.